On the gender selection screen, the click handling for the six gender options is hard to read. Each option's branch builds a list of the other options to un-highlight, but the lists have inconsistent names. One is called `text`, and the others are named after the very option that is left out of them, such as `nonBinary` and `demiboy`. These look like the binding fields of the same names, which makes the code confusing and easy to misread when editing. The branches should follow one consistent, honest naming. The screen's behaviour must stay exactly the same.

Today each gender option on this screen has its own branch. When mFrom equals the myGenderScreen string, that branch sets the circle_textviewwithborder background and white text on the tapped view. It then builds an ArrayList of TextView holding the other five options, hands that list to changeTextColorAndBackground, and stores the matching string in mMyGender. A comment in the lgbtq branch states the intent: all five other options are passed in, so exactly one stays highlighted. The logic is repeated six times and is fine. The naming is the problem.

The local list in the lgbtq branch is called text, which says nothing about its contents. In the other five branches the list takes the name of the option that was tapped: nonBinary, bigender, cisgenderMan, cisgenderWomen, demiboy. That is backwards, because the list named nonBinary is exactly the one that does not contain mBinding.nonBinary. It also mirrors the binding field names. Anyone skimming sees nonBinary.add(mBinding.lgbtq) next to mBinding.nonBinary and has to stop and work out which is which. That invites mistakes when someone adds an option or edits a list.

I'll give the list the same name, otherList, in all six branches. The name states what the list holds, the options other than the tapped one, and it no longer echoes any binding field. The repeated shape of the branches makes a small helper tempting. It would take the tapped view and build the list from all six minus that one. I'm not doing that here. It would touch the flow of every branch and the else paths, and what I want is a rename with zero behavioural risk. A uniform name also makes that later extraction a plain mechanical step if we decide to do it.

The care here is in not changing what goes into each list. The insertion order differs between branches. The lgbtq list starts with nonBinary, the nonBinary list starts with lgbtq, and the last three start with nonBinary then lgbtq. I'll keep every add call in its current order and pointing at the same binding field, and only swap the receiver name. Each list must still hold five views and must still leave out the tapped one. If it included the tapped one, that view would probably be reset right after being highlighted, though that depends on what changeTextColorAndBackground does. The comment in the lgbtq branch stays as it is, and so do the mMyGender assignments and the highlighting calls above each list.

Nothing outside these branches needs to change. The variables are locals scoped to their own if blocks, so using the same name in six blocks can't collide. No other code can refer to them. The else branches are left untouched.

Since the behaviour is meant to be identical, a test should check the screen, not the names. Opened from the gender screen, tapping each of the six options in turn should leave only that option with the bordered background and white text. mMyGender should equal the matching string resource: lgbtq, non_binary, bigender, cisgender_man, cisgender_women or demiboy. Tapping one option after another should move the highlight without leaving two lit. A quick check that each list still has five entries and leaves out the tapped view covers the one real way this rename could go wrong.